The webview client callbacks in TaskRunnable, onReceivedClientCertRequest and requestLoading, send their arguments to Dart through the project's own channel and coder types, app.channels.MessageChannel and messaging.MessageCoder. The Flutter embedding already provides the standard types for this. Other bridge code is moving to Flutter's standard channel and codec types, and these call sites should match it. The channel names and argument order must stay the same, so the Dart side keeps decoding the requests without any change.

Today both branches in TaskRunnable, kind 18 for the client cert request and kind 19 for requestLoading, work the same way. Each takes the registrar from the api, casts its messenger to BinaryMessenger, reads a codec typed as MessageCoder, and builds a MessageChannel with the pigeon channel name, that codec and a null fourth argument. It then sends args with an f_2 reply wrapper (7 for the cert request, 8 for requestLoading). The messenger is already Flutter's BinaryMessenger, so the channel and codec wrapper types are project-specific. The related bridge code (CallbackAdapter, PendingAction) is being moved to io.flutter.plugin.common.BasicMessageChannel and MessageCodec, and this file should match so one set of types carries every pigeon message.

I plan to swap the imports and retype the codec as MessageCodec<Any?>. I keep the constructor arguments exactly as they are: messenger, channel name, codec and null. That avoids mixing the old wrapper with the Flutter type in the same file. BasicMessageChannel's constructor and send(message, reply) probably take the same shape, but I still need to check that registrar.codec() really returns something assignable to MessageCodec<Any?>. I also need to check that the f_2 reply objects meet BasicMessageChannel.Reply; the other file imports that Reply type, which suggests they do. Anything else that still references MessageCoder or app.channels.MessageChannel needs the same change, or the old types have to stay available until it is updated.

The channel strings and the argument order are contracts with Dart and must stay byte-for-byte the same. A test should send through a fake BinaryMessenger and assert three things: the exact channel names, a three-element list in the order proxy, view, request, and that the reply callback fires with the decoded response.